The MIME code builds against a copy of the mime4j library whose packages and methods have unclear one-letter names such as org.a.a.a.e.a and field.b(). That makes header parsing hard to read, maintain and test. The mail code should use the standard Apache James mime4j API instead. Received headers must still be read the same way: names and bodies, decoded text, Date values and the trimmed X-Priority.

HeaderHandler extends org.a.a.a.e.a and overrides a(j) to receive each header. It reads the name and body through b() and c() and drops a field when either is missing. It parses Date by passing the field and org.a.a.a.a.c.b to org.a.a.a.c.b.c.a, then casts the result and calls a(). I plan to extend AbstractContentHandler and override field(Field), reading getName() and getBody(). The @Override annotation matters here, because a callback with the wrong name would just never be called. For Date I use DateTimeFieldImpl.PARSER with DecodeMonitor.SILENT and cast to DateTimeField for getDate(). The silent monitor keeps parsing lenient, so a malformed date probably gives null rather than an exception. The null guard on name and body stays.

MimeUtil moves to the same library in the same step: EncoderUtil, DecoderUtil, and the QuotedPrintable and Base64 streams. The build dependency has to follow. A test should feed a real multipart message and check several things: the Date header parses to 1330941600000 ms, X-Priority becomes "1", encoded-word Subject and From decode correctly, and the extra headers still include X-Mailer.